The quote and trading-session data has moved into a single per-contract record, but the date and session helpers still read the old session holder. They look up a range count, range start and end arrays and a nested market info for the market id, and they call session-span helpers whose names suggest day counts when the values are HHMM times. The helpers need to read sessions and the market id from the new quote record and keep their results exactly as they are now. That covers in-session checks, index-to-time mapping, total session length, the night-session handling for markets crossing midnight, and time-to-index mapping. Otherwise charts and the trade screen cannot place times in sessions.

The helpers in DateUtils walk a session list kept in three fields: `rangeCount`, `rangeStarts` and `rangeEnds`. They also take the market id from `infos.marketInfo.marketId`. The in-session check treats a time as inside a session when it falls between start and end. It also tries the time plus 2400, so an early-morning time matches a night session that ends past midnight. The index-to-time helper subtracts each session's span until the index fits, then offsets from that session's start. If it runs past every session, it returns the last end. `countDays` sums the spans. The time-to-index helper first shifts a time by 2400 when it belongs to the night part of the last session. Then it accumulates spans.

The session data now lives in the per-contract quote record as `sessionCount`, `openTimes` and `closeTimes`, with the pushed quote nested under `quote`. The old field names no longer exist on what the callers pass in, so this file has to follow. The span helpers in DataUtils are also moving to `timeDiffMinutes` and `addMinutes`. The old names `daysBetween` and `dateAfter` misdescribed HHMM arithmetic. I am treating this as a rename of the same computation. I still need to confirm in DataUtils that the new helpers return exactly what the old ones did. The local names `totalDays` and `upToTotalDays` and the "days" comments are left as they are for now.

I could add an adapter that exposes the old field names over the new record. Then this file would barely change. But that keeps two vocabularies for one concept and adds a copy step on a path that runs per tick. Renaming every access in place is mechanical and keeps the logic line-for-line identical. For the market id I read `infos.quote.marketId`. The record also carries a top-level `marketId`. The quote store finds and replaces entries by the nested quote's market id, so that is the value I expect to always be filled when a quote has arrived. I should check whether callers ever hand in a record filled only from the code table. In that case the nested id could still be zero, and the special cases would silently fall through to the default branch.

None of the branching should change. Market 31042 keeps its 600 margin, 31119 and 31079 keep 500, and every other market keeps 0. In each case the shift by 2400 applies only when the time plus 2400 is still before the last close. The comparisons stay the same: a time before an open, or exactly at an open with no seconds part, returns 0. A time in the gap before the midpoint of one close and the next open is credited with the whole preceding session. The fallback when the index exceeds every session still returns the last close, and it still indexes `sessionCount - 1`. So a record with `sessionCount` of 0 needs a look at the callers, as it did before. The loops stop at `sessionCount` rather than the array length. The new arrays hold 4 entries, so a count above 4 would throw, and whoever fills the count must respect that.

Other code has to move with this. The parameter types here must become the new record, and every caller that built the old holder must pass the record instead. DataUtils needs the renamed helpers. The trade screen already switches to the new contract key type and stock lookup names. Other users of the old fields probably need the same treatment.

Tests should pin behaviour on fixed session tables. I want a plain day market, a night market whose last close is past 2400, and each of 31042, 31119 and 31079 with times just inside and just outside their margins. The checks should cover the in-session result for times like 0100 against a session ending at 2500. They should cover the index-to-time round trip at every session boundary, times in the gap on both sides of the midpoint, and the index past the end returning the last close. The expected values should match what the code returns today.